When a checkout step, such as choosing the invoice address, answers with an updated basket, the basket view model fills in the last recorded shipping methods but keeps holding the old basket. Later screens then read stale data. The answered basket, with its shipping methods restored, should become the basket the view model and basket repository hold.

Today restoreBasketLastRecordedApplicableShippingMethods only touches the basket it is given and lastRecordedApplicableShippingMethods. If the basket has applicable shipping methods, it records them as lastRecordedApplicableShippingMethods. Otherwise it puts the recorded ones back. Then it returns the same basket. Nothing stores it, so remoteBasket, basketRepository.setCurrentRemoteBasket and orderPaymentInstruments keep the earlier state. The full update path already exists in updateRemoteBasket: it restores shipping methods, stores the basket in the field and the repository, and refreshes the payment instruments. So I want the public method to go through updateRemoteBasket with BasketOperationType.UPDATE and still return the basket it was given.

updateRemoteBasket calls the public method itself, so routing the public method into it would recurse forever. I move the shipping-method logic into a private restoreShippingMethods and have updateRemoteBasket call that. A null basket still leads to no change, because updateRemoteBasket returns early on null. Other callers of the public method now also change the held basket, and those call sites still need a look. A test should check that after the call the view model's remoteBasket is the passed basket, that missing shipping methods are filled from the last recorded ones, that present ones are recorded, and that null does not throw.